When the reading-history service answers successfully but with no result list, the child's own profile page fails: it likely crashes or leaves stale entries. The home screen already copes with this reply by showing nothing. The profile page should also show an empty history, with no error.

In CurrentRoleInfoFragment the reply is parsed into a HomeReadonBean. The fragment then clears readonList and, when getCode() is 1, calls readonList.addAll(getResult()). A reply that reports success but has no result gives a null list. addAll on null throws, so notifyDataSetChanged on historyAdapter never runs. The page probably crashes or is left half-updated. The home screen reads the same kind of reply and already shows zero items for it. So the gap is in this fragment's guard, not in the server contract. The smallest fix is to require a non-null result alongside code 1. I prefer this to swapping in an empty list elsewhere, because the list is already cleared first and the adapter is still notified, so the page ends up empty.

The existing home test stubs the kids_readon and kidshd_myfav endpoints and restores them in a finally block. I'll extend that test. After asserting the home lists are empty, it taps image_head, settles, and looks up CurrentRoleInfoFragment. It then asserts that the fragment's recyclerView adapter reports zero items. This pins down that the profile page survives the same reply and renders nothing.